The post listener's two click callbacks have their names backwards: onPostClick opens the comment screen and onPostCommentClick opens the article. That misleads anyone wiring up or reading the click handlers. The names should match what each callback does, and every click should keep going where it goes now.

Today PostListener declares onPostClick and onPostCommentClick with identical signatures. In this fragment the onPostClick override builds a NavigateToComment, and PostMemberFragment does the same, while its onPostCommentClick goes to NavigateToNewsDetail. The bindings call them in the same crossed-over way. The behaviour is consistent, but the names say the opposite of what happens. I want to swap the names, not the bodies. Swapping the bodies or the binding calls on their own would change which screen each click opens. The goal is to rename and keep the navigation exactly as it is.

Because both methods take (int, Data), the compiler will not catch a missed spot. A listener or binding left unswapped would still build and would quietly invert one click. So the interface, this fragment, PostMemberFragment, and every binding that dispatches to the listener (NewsItemBinding, NewsPostItemBinding, ArticleActionsBinding, NewsCardBinding) all have to change together, including their comments. Any other PostListener implementation still needs a look. A test should confirm that each view id still opens the same destination it opens today.